The organization tree shows its expand/collapse icons the wrong way round: collapsed nodes show a minus sign and expanded nodes show a plus. Separately, the right-click menu's select and deselect items act on no clear node, or stay active even when the click lands on empty space. Right-click should target the node under the cursor, and those items should be unavailable when no node is there.

In the tree's overridden setUI, the collapsed icon is set to the 2minus image and the expanded icon to 2plus. That is inverted from the usual convention, so I swap them. In the mouse handler for AddMultiOrgTreeUtil, the popup is shown at the event coordinates, and x and y are recorded. Nothing there decides which node the menu applies to or whether the four items (menuitem_selectcurrent, menuitem_selectallsub, menuitem_nonselectcurrent, menuitem_nonselectallsub) should be usable.

I use getPathForLocation at the click point. A path alone isn't enough, because the row bounds start at the toggle and checkbox area, so I only count it as on the node when the x coordinate is more than 20 pixels past the path bounds' left edge. When it is on the node, I store the last path component in currentPopMenuNode, cast to ExTreeNode. Otherwise I clear the field to null and disable all four items. I keep the current selection out of this so that right-click acts on exactly what the user clicked. The 20-pixel offset is a guess tied to the icon width and still needs checking against the renderer. The menu item actions probably need to read currentPopMenuNode, and that still needs a look. A test should right-click on a label, on the icon area, and on blank space, checking the enabled state each time.